The callback dispatcher should build against the libraries the project actually depends on. Today selectors 7 and 8 cast to plugin builder, config, hook and request types that probably do not exist in the real dependency set. What they try to do, reading the ContentNegotiation config's registrations and ignoredTypes and each registration's converter, relies on members that Ktor 2.3.13 keeps internal. Those two branches should fail immediately with a clear message naming the missing internal, so the module compiles and the other selectors keep working.

Selector 7 casts its argument to a PluginBuilder, reads a PluginConfig's registrations and ignoredTypes, and adds a RequestHook and a ResponseHook that share those same lists. Selector 8 casts to PluginRequest and stringifies its value. The pluginhooks and plugins packages behind these casts probably do not match anything in the real dependencies. What the branches actually model is Ktor's ContentNegotiation install. In ktor-client-content-negotiation 2.3.13, the registrations accessor is internal: its JVM name is mangled as getRegistrations$ktor_client_content_negotiation. The ConverterRegistration type is internal too. No public member exposes either one.

I could reach those members through the mangled JVM name or through reflection. That would depend on private details of one Ktor build and break quietly on an upgrade. I prefer what other classes in this change already do: SavedStateProvider throws UnsupportedOperationException for NavHostFragment's private graphId, and it swaps its other fake types for real androidx ones. So both selectors will throw UnsupportedOperationException. Each message names the internal member and the Ktor version, and a short comment records how that was confirmed. Once nothing uses them, the six pluginhooks and plugins imports go away.

Any caller that reaches selector 7 or 8 now gets an exception instead of hooks or a string. Whoever invokes those selectors still needs a look, to see whether the exception can escape at runtime, for example during client setup. A test should check three things. Invoking LambdaDispatcher(7) or (8) throws UnsupportedOperationException with the expected message. Selectors 9 and 10 behave as before: FileReader text, and unwrapping one ContextWrapper layer or returning null for a plain context. The file compiles with the removed imports gone.